In the organisation-life tab, pulling to refresh or to load more before the user's organisation is known (the check form is showing, or its reply has not arrived) leaves the pull indicator spinning or fires a list request with no org. Both pulls should close cleanly until a first page exists.

Today onHeaderRefresh always calls initListView, even when orgid is still null. Before the check there is no org to list, so that request has nothing to ask for. onFooterRefresh only looks at loadmoreComplete, so a footer pull before any page has loaded probably falls through to the load-more branch and asks for a next page of a list that was never built. I guard the header on orgid == null and close it with onHeaderRefreshComplete(null). For the footer I add an adapter == null branch ahead of loadmoreComplete and close it with onFooterRefreshComplete, with no toast, because "all data loaded" would be untrue there.

A sibling fragment handles adapter == null by retrying initListView. I don't do that here, because without an orgid there is nothing to retry. A test should pin down three things: both pulls complete with no request before the check, header refresh still reloads once orgid is set, and the footer behaves as before once the adapter exists.